Our activity and utility classes lean on a shared helper class whose name and methods are single letters: `e.d(...)` gives a random int for a bound, `e.p(...)` builds a list of strings, and `e.z(...)` appends more strings to a list. Nobody can tell what a call does without opening the helper, and comments that refer to these calls are as hard to read. The helper and its three methods need descriptive names, with every caller in the project moved to them. Behaviour must not change: the same values, lists and printed output as today.

In this activity, and in JunkGenerator, DummyUtils, FillerUtil and other classes, the same three calls on `androidx.fragment.app.e` come up again and again. `e.d(n)` gives the ints that feed the "Useless calculation" expressions. `e.p(...)` returns an `ArrayList<String>` of five words. `e.z(list, ...)` appends four more words to a list that already exists. The class name and the method names say nothing, so a reader has to guess from context. The comments in these files try to fill the gap: one in DummyUtils says the list is "extended with e.z", and that only helps someone who already knows what `e.z` is.

My plan is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I keep the package `androidx.fragment.app`, so every caller only needs its one import line changed and its call sites updated. A wider move, with a new package or merging these into `ListUtils`, would touch more imports and more surface than this task needs. Keeping `e` alive as a thin alias would leave two names for the same thing, and the cryptic one would keep coming back. A plain rename, with every caller updated in the same change, is the cleanest choice.

The names have to describe what the call sites rely on and nothing more. `randomInt` takes a single int and returns an int that ends up as a divisor. The comments already warn that a zero divisor throws ArithmeticException, so I won't promise anything about the range beyond what the helper's body really does. I still need to check that body before I settle on the wording for any doc comment. `newArrayList` has to keep returning a mutable `ArrayList<String>`, because `addAll` and the `ListUtils` add-then-shuffle helpers both change the list afterwards. `addAll` has to keep appending in place, and its name must not suggest that it returns a new list.

This is a mechanical rename, so the real risk is a missed caller. Every file that imports `androidx.fragment.app.e` has to change, not just this activity. Any reference to `e.d`, `e.p` or `e.z` inside comments should be updated too, like the one in DummyUtils, so the prose matches the code. The static `a_2.A` printing helper in `android.support.v4.media` has an equally unclear name, but it is a separate class and I'm leaving it out of this change on purpose to keep the scope tight. Ordering between calls matters in places. For example, `first` depends on the random date built just before it, so each call keeps its position and arguments exactly as they are: the bounds stay 185, 43, 45 and so on, and the word lists stay the same.

There are no functional edge cases beyond what exists today. Integer overflow in `first * second`, truncating division, and a possible zero divisor all behave the same before and after the rename, because only names change.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. On top of that, a small unit test on the helper should pin down three things. `newArrayList` returns its arguments in order in a list that can be changed. `addAll` appends to the list it is given, after the existing items. `randomInt` returns values within whatever bound the implementation actually enforces, which I'll confirm from its code.